The notifications screen does not reliably show the newest item first. Some writers store a notification's createdAt as a Firestore timestamp and others store it as a plain number of milliseconds. When both kinds sit in the same user's notifications, the list comes out in the wrong order, and an hour-old reply can sit above a like that just arrived. Users expect the freshest activity at the top whichever way its time was recorded. The list should go strictly newest first across both forms, and a test should pin that down.

The notifications list is filled by the success handler in SuccessDispatcher2. It turns each notification document into a NotificationItem and then hands the list to the activity's adapter. That path reads each item's time into something comparable, which NotificationItem exposes as getCreatedAtMillis. The list order, though, probably comes straight from the query. Firestore orders values of different types separately, so timestamps and numbers in createdAt are not interleaved by actual time. A mixed set therefore ends up grouped by type instead of ordered by recency.

I can't fix this in the query, because the order-by has no way to merge the two types. Rewriting every writer so they all store one form would leave existing documents out of order. The simple fix is to sort the built list in memory, newest first, using the millis that have already been read from either form. I do this right after the items are built and before the branch on missingActorIds. That way both paths into the adapter, with or without a fetch for missing actor ids, see the same order. I use Long.compare with b before a so the order is descending and nothing can overflow. An item whose time couldn't be read presumably resolves to some default and lands at one end. That is acceptable, but I should check what getCreatedAtMillis returns in that case.

The test signs up a fresh user and writes two notifications. One is a reply stamped with a Timestamp an hour in the past. The other is a like whose createdAt is a number for the current time. It opens NotificationsActivity, lets the looper run, and asserts that the adapter's first item is the one whose actor is "New Comer". The class doc comment gains "goes newest first" to match.